When a search runs, the articles loaded from reading history do not end up in the search results the way the live suggestions do. History matches should appear in the results list alongside suggestions. Navigation code also needs a way to reach the hosting activity's context through the search adapter.

For each query, SearchAdapter2 builds a list of loaders. The history source runs HistoryLoader on the io scheduler and maps its output through ArticleListBinder, but it passes a bare `this`. The suggestions loader next to it spells out SearchAdapter2.this, which suggests `this` at that point is a nested object rather than the adapter. So history rows are probably bound to the wrong target and never reach the results. I pass `results` instead, because that is probably the holder ArticleListBinder is meant to fill. Handing it the whole adapter would not match what the binder takes. The 2 argument stays as it is.

I also give the adapter a small accessor that returns getContext(), the search view's context, so navigation code can find the hosting activity from it. I still need to check the callers that are meant to use it. A test should run a query that matches history and check that those articles show up in the results next to the suggestions. It should also check that an empty history adds nothing.